The lifecycle-forwarding code in CallbackActivity uses parameter and loop-variable names that do not say what they hold: "classExt" in setLifecycleListener and in each of the onStart, onResume, onPause, onStop and onDestroy loops, and "ale" in removeListener. Anyone reading or maintaining the class has to work out that these are just ActivityLifecycleListener instances. The names should read plainly as listeners and be the same across all of these methods. Behaviour must not change at all: registration order, duplicate handling, removal semantics and when listeners are called relative to the super calls all stay as they are.

CallbackActivity keeps an ArrayList of ActivityLifecycleListener. setLifecycleListener appends to it, removeListener drops one occurrence, and each lifecycle override loops over the list before calling super. The loops and the setter call their variable "classExt", which is an unclear name that suggests some class-extension idea the code does not have. removeListener uses "ale", a bare acronym. Nothing is broken. The names just make the class harder to read than it should be, and the inconsistency between methods adds to that.

I'm renaming every one of these to "listener". It matches the field name, the element type and the method names. I considered fixing the iteration hazard while I'm here, the one the comment in onStart warns about, where removeListener inside a callback throws ConcurrentModificationException. I could do that by copying the list or switching to a copy-on-write list. I'm leaving it out: that is a behaviour change and belongs in its own change. The comments about duplicates and in-callback removal stay as written, because the semantics they describe are untouched.

The rename covers the parameter of the overridden setLifecycleListener and of the public removeListener. Java callers don't depend on parameter names, so nothing else should need editing for this file. Implementations of the AdHost interface elsewhere may still use the old parameter name. That is harmless, but it is worth a look for consistency. No new test is strictly needed. If I add or keep one, it should check that a registered listener gets each of the five callbacks once per event and that removeListener stops further callbacks. That confirms the rename left dispatch untouched.